The list-walking loops in c_TinyObject's update and draw methods use an unclear enumerator name, `_eobjn`. Other classes carry the same kind of noise, such as `closure_enum`/`closure_it`. These names make the loops harder to read and keep consistent. The loops should use plain, descriptive names and behave exactly as they do now.

In c_TinyObject, both p_Update15 and p_Draw walk tinyObjectList with a c_Enumerator19 named `_eobjn`. The purpose of that name is unclear. It also fits badly beside most of the other classes, which use `closure_enum`, `closure_it` or `p_eLister` for the same pattern. I am renaming the local enumerator to `enumerator` in both methods. `tmpObject` stays, since it already says what it is.

I am keeping the explicit enumerator and the p_HasNext/p_NextObject loop rather than switching to a for-each form. Removing entries from the list during the walk, such as the bottom-edge removal in p_Update15, depends on how the enumerator behaves, and that is out of scope here. The goal is a pure rename with no change in behavior. The same rename applies to the related classes, c_Stats, c_Explosion, c_FloatyShapes, c_EnemyBullet and c_Enemy, with element names like `explosion`, `shape` and `bullet` where `closure_it` was used. Every use of the old name in each method has to change together so the code still compiles. For tests, the existing behavior should stay the same: objects below virtualHeight are still removed and drawing output does not change.